ServiceFactory2 expects a provider of SchemaManager for its schema manager dependency. The object that is meant to fill this role is a Composed, which the factory cannot accept today. The factory needs to be wired with a Composed provider so the managed service can be built from the real dependency.

ServiceFactory2 holds one Provider per dependency and takes each one in its constructor. Among them are contextProvider, clockProvider, storeProvider and networkStatsHelperProvider. Today the schema manager slot is typed as Provider<SchemaManager>. ComposedProvider implements only Provider8<Composed>, so it cannot be passed into that slot. I am changing the type of both the field and the constructor parameter to Provider<Composed>. I am keeping the name schemaManagerProvider so the assignment and any other uses of the field keep compiling. On the ComposedProvider side, it also needs to implement Provider<Composed>, not only Provider8.

One alternative is to wrap Composed in a SchemaManager adapter. That adds an extra type when the real dependency is Composed anyway. Renaming the field would be more accurate, but it touches more call sites. I still need to check the body that builds the ManagedService. Whatever it does with schemaManagerProvider.get() now has to work with a Composed, and that body probably has to change too. I also need to find every caller that constructs ServiceFactory2 and pass it the Composed provider. A test should build the factory with a ComposedProvider and check that the ManagedService it supplies receives that Composed.